The menu-logged repository is written against types and methods with unclear short names: j_2, q, b, d_2, i.d0, with calls like s(), a(), b() and f(). The real RxJava, Retrofit and OkHttp types are Observable, Response, Call, Callback and ResponseBody, and the readable methods are enqueue, onFailure, onResponse, isSuccessful, body and code. The repository should use those, matching its interface and the presenters and interactors that consume it. Behaviour must not change: notifications still reach the presenter as a list, an error code or a throwable. The point is to make the code readable and consistent with the libraries it uses.

Right now MenuLoggedRepositoryImpl imports g.a.j_2, retrofit2.b, retrofit2.d_2 and retrofit2.q. Its signatures return things like j_2<q<Boolean>> and j_2<q<i.d0>>. requestNotifications hands a MenuLoggedCallback to s(). That callback implements d_2 by overriding a() and b(). a() passes the throwable to showTokenSaveError. b() checks response.f() and then forwards response.a() to showNotificationList, or response.b() to showErrorCode. The names are unclear, and nothing in the file says which of a() or b() is the failure path. The only clue is the parameter types. That is the real problem: the logic is fine, but it cannot be read or checked against the library docs.

The MenuLoggedRepository interface is moving to Observable<Response<...>> and Observable<Response<ResponseBody>>, so this implementation has to match it. I will write the types out as Observable, Response, ResponseBody, Call and Callback. The callback becomes onFailure and onResponse, and its body uses isSuccessful, body() and code(). The call site uses enqueue. I could keep the short names and add type aliases or comments, but that leaves every reader translating, while the real names document themselves. The presenter and the splash, login and menu-not-logged code are moving to the same names, so staying consistent matters too.

The behaviour must stay exactly as it is. A successful response forwards body() even when it is null, as the existing comment says, so I will not add a null guard or an empty-list default. A non-successful response forwards only the code. A transport failure goes to showTokenSaveError. checkUserHasClub and fetchPerson still read the bearer token from appSharedPreferences on every call. saveUserToken's return type changes in the interface to Observable<Response<ResponseBody>>, so I need to check that its body here still compiles against that. UserDataHttpApi and ClubServiceApi probably need to declare the same types, and that needs a look.

A test should mock UserDataHttpApi to return a Call and capture the Callback passed to enqueue. It should then drive the three paths. A successful response with a list, and one with a null body, should both reach showNotificationList unchanged. An error response should reach showErrorCode with its code. onFailure should reach showTokenSaveError with the same throwable. A second test should check that deleteNotification and fetchPerson pass their arguments straight through to the APIs.